The homescreen and metadata databases are reached through a tangle of differently named helpers across the app. The forecast screen for a postal code gets its metadata database from a class named for homescreen dimensions and its homescreen database from a generic database provider. Other screens use yet other helpers for the same objects. This makes it hard to tell whether every screen reads and writes the same database, for example when a location is marked or unmarked as a favourite. Every screen should get each database through one consistent, clearly named access point.

Today `LocalForecastFragment` gets the metadata database in `onCreate` from `HomescreenDimensions.getMetadataDatabase(getContext())`. It uses `DatabaseProvider.getHomescreenDatabase(getContext())` in four places: the favourite check in `onCreate`, the warnings lookup when the current values are shown, the favourite removal path and the favourite add path. Elsewhere the same homescreen database comes from `DatabaseProvider.getInstance`, `DatabaseProvider.getDatabase`, `HomescreenDatabaseProvider.get` or `HomescreenDatabases.get`. The metadata database comes from `MetadataDatabases.get`, `MetadataDatabaseProvider.get` or `HomescreenDimensions.fromContext`. The names do not say what they return, and a class called HomescreenDimensions handing out the metadata database is misleading. With this many entry points I cannot easily confirm they all return the same instance. That matters here: `removeTile` and `addPlzFavorite` write through one accessor, while `HomescreenLayout.reloadIfNeeded` checks `invalidated()` through another.

I will route every homescreen access through `HomescreenDatabaseHolder.getInstance(context)` and every metadata access through `MetadataDatabaseProvider.get(context)`, using the same two names in all callers. I considered keeping one of the existing helpers and pointing the rest at it. But `DatabaseProvider` exists under several packages with different method names, and `HomescreenDimensions` is the wrong home for a database, so reusing them would keep the confusion. The call sites stay thin: each still passes the same context as before, and the surrounding logic does not change. That includes the per-call lookup of `tileIdOfPlzFavorite`, the `tileId > 0` favourite rule, and notifying `TileUpdateListener` with `PLZ_FAVORITE`. The `WeatherLanguageProvider` import from g5 stays as it is.

The other callers must switch too: `HomescreenLayout` (construction of `HomescreenInterface`, `reloadIfNeeded` and `handleTileClick`), the push config fragment, the health and text-language tile config fragments, and both dangers map lakes and airports fragments. Otherwise the old classes can never go away. After that I still need to check whether any remaining code uses the old helpers before deleting them. The click handlers still call `getContext()` after asynchronous events. Their null-context behaviour depends on how the new accessors treat null, which I should probably look at rather than assume.

A test should pin down the shared instance. It should add a favourite from the forecast screen and then see the tile through the homescreen's accessor. It should remove the favourite and see `tileIdOfPlzFavorite` stop returning a positive id, with `invalidated()` reporting the change to `reloadIfNeeded`. It should also check that the metadata lookups, `getPlzHeight` and the warn-region names, give the same results as before.